The restaurant list adapter still carries names copied from the department screen. The method that finds a restaurant's place on the campus map is called searchLocationOfDepartmantWithProperties. Its parameter is departman and its filtered collection is foundDepartman. Both are misspelled and describe the wrong kind of item. Anyone reading or searching this code is misled about what it handles. I want these names to say plainly that they deal with a restaurant and its matching map places. Behaviour must not change.

Today the click handler in the restaurants adapter calls searchLocationOfDepartmantWithProperties(holder.mItem) in two places. One call comes after getAllPlaces fills arrayMapsPlace, and the other runs when the places are already loaded. The method takes a Restaurant named departman. It filters arrayMapsPlace with a Guava Predicate that matches when name_he or name_en equals or contains restName. The result goes into foundDepartman, and the first match is taken. The names were probably carried over from the departments adapter. "Departman" is misspelled, and "WithProperties" says nothing about this method.

I'll rename the method to searchLocationOfRestaurant, the parameter to restaurant, and the collection to matchingPlaces. I'll update both call sites in the click listener. I'm only renaming, not folding the lookup into a shared helper with the departments code. A shared helper would be a behaviour-sensitive refactor of the matching rules, and that is not what's asked. The predicate keeps the same four checks in the same order. It still throws if a place has a null name_he, or a null name_en when name_he does not equal restName, as the Javadoc roughly says. When several places match, the first one in list order still wins.

The method is private, so no other file can call it. I'll still check that nothing else in the project refers to the old name. Similar cleanups of unclear local names in the other adapters and in Restaurant's parsing loop belong to the same tidy-up. A test only needs to confirm that clicking a restaurant still finds the same place, both when arrayMapsPlace is empty and needs loading and when it is already filled.